Login has two rough edges. When "other" country is selected and no code is typed, the app still sends a lone plus sign as the country code. When third-party registration (Google or WeChat) fails, nothing tells the user. Empty codes should stay empty, and registration failures should show a visible message.

Right now, when isOtherCountry is true, the code read from tvCountryCode gets a plus sign prefixed unconditionally. The comment explains why: users type the code by hand without the plus. That breaks when the field is blank, because countryCode becomes just "+". It is non-empty garbage, so it probably slips past any later empty check. The smallest fix is to guard the prefixing with !countryCode.isEmpty(). Blank input then stays blank and is handled like any other missing code. Moving the check elsewhere would leave the bogus value in the field.

UserRegister is shared by loginByGoogle and WxLogin. Its onFailure only calls LogUtils.customLog, so a failed register looks to the user like nothing happened. I'll add a ToastUtils.showShort that combines the existing string_login_fail resource with the server message. I'll also update the Javadoc, which currently says failures are only logged.

Tests should check three things. An empty "other" code yields an empty countryCode, not "+". "44" still becomes "+44". A register failure shows the toast.